The emoticon scroll item cell has no way for calling code to reach the FrameLayout behind each item. That means its background cannot be styled or toggled per item. The binding for this cell needs to expose that container, as the binding for the surrounding emoticon list does for its views.

Today the CellPuiTabsEmoticonScrollItemBinding holds the root FrameLayout, the GlideImageView image and the two TextViews title1 and title2. Its bind path looks each child up by id inside the labelled missingId block. If any lookup returns null, it breaks out, resolves the resource name and reports "Missing required view with ID: ". The item layout probably now has a FrameLayout with the background id. Nothing in the binding reaches it, so the adapter cannot change it. I'll add a non-null background field and pass it through the private constructor. In bind, after the existing lookups, I'll look up ViewIds.background the same way, reusing the id variable so that a missing view reports the right name. I'm not making it nullable or optional, because the other fields are all required and that keeps the binding consistent.

The constructor is private, so I think only bind calls it, but I'll check. The layout XML must really contain that id, or every bind will fail. Bind also still casts the root to FrameLayout. A test should inflate the item layout and assert that background is non-null and is a distinct child. It should also check that a layout without the id produces the missing-id report naming background.